The per-friend health map feeding the friend sync collector now holds a combined health record per friend instead of send health alone. The collector still reads entries as the old send-health type, so the affected per-friend values break. Friend rows should keep getting send health and last-success time.

In `FriendSyncRepository` the collector switches on `kind`. Today kind 6 casts each map value to `PeerSendHealth` and emits its `lastSuccessAt`, or null when the friend has no entry. Kind 5 has no case of its own, so it falls to default and emits the raw map value. Now that each entry is a `PeerHealth` holding a `send` part, the kind 6 cast no longer fits. Kind 5 would also start emitting the whole record, when its consumers probably expect only the send part.

I could change only kind 6 and unwrap kind 5 somewhere downstream. Keeping the unwrapping here, with 5 and 6 sharing one case and one cast, puts the knowledge of the map's shape in one place. A missing friend gives null for both kinds. Reading `health.send.lastSuccessAt` assumes `send` is never null, which needs a check against `PeerHealth`. The import must change too. A test should pin kind 5 to the `send` object, kind 6 to its `lastSuccessAt`, and null for an unknown friend id.